Every time the cache persists its disk key index, it opens a file output stream and never closes it. File handles leak on each cache hit refresh, cache miss and disk write. Over a long-running process this can exhaust descriptors, and it can leave the keys file unflushed or locked. The index write should release the file every time.

In `cacheGet`, three places write `cache.diskKeys` to `cache.diskKeysFile` by passing a freshly constructed `FileOutputStream` straight into `Properties.store`. The first is when a disk value is promoted back into memory with a refreshed expiry. The second is after computing a new value. The third is inside the disk-store block, right before `commit()`. `store` flushes but does not close the stream, so each call leaks a descriptor until garbage collection finalizes it. On some platforms an open handle also blocks later rewrites of the same file.

I wrap each construction in Kotlin's `use`, so the stream closes even if `store` throws. I keep the three call sites inline rather than pulling them into a helper, because the change stays minimal and the surrounding logic is untouched. In the disk-store path, the existing catch still logs failures via `errorLog`. Exceptions raised by `store` or `close` flow into the same handler, and the write still happens before `commit()`. A test should call `cacheGet` repeatedly, for both misses and refreshes. It should check that the keys file can be read, or deleted, between calls and that its contents reflect the stored keys.